In PermissionSetActivity, the address-picker methods for province, city, county, town and village all name their loop variable `provinceBean1`, whatever type the element actually is. The town and village methods also call the synthetic "全部" (all) entry `townBean2`, even when it is a village. This misleads anyone reading or changing the picker code, because a city or village bean looks like a province. I want each variable named for what it holds so the five near-identical methods are easier to follow. The picker's behavior should stay exactly the same.

Each picker-building method in the activity walks an address list and turns every element into a `LimitBean`. It copies the name and marks the element selected when its index matches the stored position (`province`, `city`, `county`, `town`, `village`). In all five methods the element variable is called `provinceBean1`, even though its declared type is `AddressBean.provinceBean`, `cityBean`, `countyBean`, `townBean` or `villageBean`. The town and village methods also prepend a placeholder with code "-1" and name "全部" when the first entry isn't already that placeholder, and both call it `townBean2`. The village method does this even though the object is an `AddressBean.villageBean`. These names were probably copied from one method to the next and never updated. They are the only thing wrong here. The logic itself is fine, but the names send the reader to the wrong level of the hierarchy.

I'm renaming the loop variables after their type: `provinceBean`, `cityBean`, `countyBean`, `townBean`, `villageBean`. For the placeholders I'm using names that say what they are, `allTownsEntry` and `allVillagesEntry`, and not something like `townBean` again. In the town method `townBean` is now the loop variable. If it also named the placeholder, the two would be hard to tell apart even though their scopes don't overlap. The descriptive name also explains why the object is inserted at index 0.

I could instead merge the five methods into one generic helper, since they differ only in element type and which index is selected. That is a bigger change. It would touch the popup construction and the `getAddressPos()` calls, and the bean types may not share an interface for `getName()`. I'd need to check that before attempting it. A pure rename keeps the risk near zero and still fixes the confusion, so I'm limiting this to naming.

Variable and type names are separate in Java, so `AddressBean.cityBean cityBean` compiles fine and changes nothing at runtime. I need to make sure each new name doesn't shadow a field or clash with another local in the same method. The per-level index fields are named `province`, `city` and so on, not `cityBean`, so that looks fine, but I'll confirm there is no field such as `townBean` in the class. Every use of the old names sits inside its own loop or `if` block, so nothing outside these methods changes. The null check on `allbean.getData()`, the early return on a null province list and the "-1" guard all stay as they are.

Since this is only a rename, no new test is strictly needed. If the picker has tests, they should show that the same `LimitBean` names and selection flags come out. In particular, the town and village lists should still start with a single "全部" entry when the data is non-empty, and should not get a second one when the first code is already "-1". A clean compile plus those existing checks is enough.